The view-binding classes for the ranking list fragment and several other screens look up their views through `R.ViewIds.*` or `R.ResourceIds.*` instead of `R.id.*`, which is where Android puts the ids it generates for views. Android does not generate those nested classes, so these bindings probably do not compile or resolve against the project's resources. Every binding should take its view ids from `R.id`, with the same ids, field types, error messages and click behaviour as now, so that the screens build and bind their views as expected.

In `RankingListFragment_ViewBinding` the constructor pulls each view out of `source` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Every call passes an id from `R.ViewIds`: `txt_ranking_not_notice`, `img_item_ranking_rank`, `img_ranking_user_avatar` and the rest, down to `view_rail`. The other binding classes follow the same pattern. `MyMessageFargment_ViewBinding` and `CustomIconAndTextDialog_ViewBinding` use `R.ViewIds`, and `FragmentRankingListBinding` assigns `id = R.ResourceIds.…` before each `ViewBindings.findChildViewById` call. The structure of all these classes is sound. Only the place the ids are read from is wrong.

Android's resource compiler puts view ids in the nested class `R.id`. It does not create `R.ViewIds` or `R.ResourceIds`. Unless some other code in the project defines those classes, and I still need to search for that, these references will not compile. If such a class does exist, its constants could drift out of step with the real generated ids, and a lookup would then fail at runtime with a "required view" error. Reading from `R.id` removes both risks.

The fix is to replace the container class on every id reference and change nothing else. There is a tempting alternative: add an alias class called `ViewIds` or `ResourceIds` that forwards to `R.id`. I won't do that. It adds a layer that has to be maintained by hand, and it hides the standard convention that binding code and tools expect. I also won't rework the bindings, for example by moving the ranking fragment entirely onto `FragmentRankingListBinding`. That would change behaviour and lies outside this fix.

Several details have to stay exactly as they are:
- The description strings such as "field 'txt_ranking_more' and method 'onViewClicked'" are what the missing-view exceptions report, so they stay word for word.
- The cast targets stay the same. For example, `img_ranking_user_avatar` must remain a `CircleImageView`, and the comment in the generated binding notes that a plain ImageView there throws `ClassCastException`.
- `txt_ranking_more` is still looked up once as a plain `View`, cast to `TextView`, stored in `txtRankingMoreView`, and given the `DebouncingOnClickListener`. The same `R.id` value has to appear in both the `findRequiredView` call and the `castView` call.
- `view_rail` stays an uncast `View`.
- In `FragmentRankingListBinding`, the labelled `missingId` block still reports only the first missing id. The only change there is where `id` is read from.

Other places need the same sweep. The shown files are only part of it, so I will search the whole project for `R.ViewIds` and `R.ResourceIds` and replace every remaining use, in binding classes and elsewhere. Each name must actually exist in `R.id`, which means a matching `@+id/` in some layout. If any of those classes really is defined somewhere, I will check whether anything still needs it before removing it. A project-wide compile is the first check.

Tests should pin down the runtime behaviour. I would inflate the ranking list layout, construct `RankingListFragment_ViewBinding` on it, and assert the following:
- Every field is non-null and has the expected type, including `CircleImageView` for `imgRankingUserAvatar`.
- Clicking `txt_ranking_more` calls `onViewClicked` once, even when tapped twice in quick succession.
- Inflating a layout without `txt_ranking_more` fails with an error that mentions the field description.

A matching test on `FragmentRankingListBinding.bind` should check that a missing view is reported under its `R.id` name. The dialog and message screens should get the same smoke checks.